The photo editor's renderer still talks to its engine through Java-style getter and setter calls: setEngineSticker, getEngineSticker, isScriptNodeEditable(). The engine is now a Kotlin class that implements KuruEngineParam, and it exposes these as properties, so those call forms no longer fit. The renderer should read and assign the sticker and the script-node flag as properties. Sticker loading, the makeup switch and the LUT ordering must behave exactly as before.

ImageEditRenderer reaches the engine in three places. Both sticker-load paths hand over the sticker with engine.setEngineSticker(engineSticker), inside the beginStickerLoad/endStickerLoad bracket and just before stickerCategoryType is set. applyRenderParam turns makeup off when engine.isScriptNodeEditable() is true. It also picks PRE_LUT rather than POST_LUT when engine.getEngineSticker().getDownloaded().noFilterOnSticker holds. The engine, EngineController, now declares engineSticker and isScriptNodeEditable as override vars of KuruEngineParam. Idiomatic Kotlin access is property syntax, so the renderer should use that.

The fix is mechanical. I assign engine.engineSticker = engineSticker in both load paths. I read engine.isScriptNodeEditable without parentheses. I read engine.engineSticker.downloaded.noFilterOnSticker for the LUT choice. I keep the position of the assignment inside the load bracket, because the comment there says render-order changes commit only after the load ends. I don't add a wrapper method on the controller, since the KuruEngineParam properties already say what is meant. engineSticker defaults to SodaSticker.NULL, not null, so the LUT check needs no null guard. Whether `downloaded` is a real property on EngineSticker or a getter seen through Kotlin's synthetic access still needs a quick look. Either way the call should compile.

Other renderers or call sites may still use the old getter and setter names on this engine, and I should search for them. A test should load a sticker and check that engine.engineSticker is that sticker. It should check that applyRenderParam sets makeupOn to the inverse of isScriptNodeEditable. It should also check that a non-empty LUT path yields PRE_LUT exactly when the current sticker's noFilterOnSticker is true, and POST_LUT otherwise.